AppUtils.installApk builds its own content uri on Android 7 and later, with a hardcoded file provider authority and read-grant handling. This duplicates the APK installing the app already does elsewhere, and the two can drift apart, for example if the authority changes. Installing from installApk on Android 7+ should behave exactly like the app's shared install path. Older Android versions should keep getting the plain file:// uri.

Right now installApk always builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Then it picks the data uri by SDK level: FileProvider.getUriForFile with the authority packageName + ".fileProvider" on N and later, and a raw "file://" + desPath uri before that. The project already has lib.util.ApkInstaller, which probably covers the N+ case: a provider uri and the read grant. Keeping a second copy here means the authority string and grant logic live in two places.

So on N and later I return early and hand desPath to ApkInstaller.install(context, desPath). This is simpler than passing a uri from the shared helper back into this intent, and it keeps any extra behaviour the helper has. I still need to check that it also starts the activity with a new task from a non-Activity context, as this method promises. The pre-N branch keeps the file:// uri and the APK MIME type. It drops the read-grant flag, which does nothing for a file:// uri. With FileProvider and File no longer used, their imports go, and ApkInstaller gets imported. A test should check that on N+ the call goes to the shared installer and no intent is started here. On an older SDK the started intent should carry the file:// data, the package-archive type, and FLAG_ACTIVITY_NEW_TASK.